The view binding for AboutActivity calls into an unclearly named helper class (`it.b` from `sylanix.sdk`) rather than ButterKnife's own binding utilities. That makes the code hard to read and tied to an odd dependency. It should use the standard ButterKnife helper like the other activity bindings.

Right now AboutActivity_ViewBinding imports `sylanix.sdk.it` and fills `versionTextview` with `it.b(source, R.id.version_textview, "field 'versionTextview'", TextView.class)`. The name says nothing about what it does. From the arguments, which are source, id, field label and type, it is probably the required-view-as-type lookup. The same cleanup is happening in AccountActivity_ViewBinding and UserCenterActivity_ViewBinding. There, `it.a`, `it.c` and `BindingUtils` become ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. So here I switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same id, label and class, and drop the `sylanix.sdk` import.

I could keep a thin wrapper, but every other binding is moving straight to ButterKnife, so using `Utils` directly is more consistent. This file has no click listeners, so nothing else changes. A test should confirm that AboutActivity still inflates, that `versionTextview` is bound to the TextView, and that a missing id still fails with the "field 'versionTextview'" label. I should also check that nothing else still imports `sylanix.sdk.it`.